When a measurement result arrives, the measure page's header does not show that measurement. It is bound with a stale row rather than the data the presenter just loaded. The latest report and the selected history entry are also never filled in from it, so anything that relies on them sees nothing. The flag that decides whether the baby weighing block shows is documented but never set from the current user. After a load, the header, the latest report and the selected entry should all reflect the newest measurement, and baby users should get the baby block.

Right now `showMeasureResult` sets `isLoaded` to true first and then calls `headerBinder.bindData(row, 0)`. That `row` is not built from the measurement the presenter has just loaded. `record`, `latestReport` and `selectedHistoryModel` are left as they were. `isEmptyFlag` is documented as tracking whether the current user is a baby user, but the loading paths never assign it. The presenter keeps the latest measurement in `measuredDataModel` with no way to read it, so I will add a small getter that returns it, or null until `refreshLatestData` has loaded one.

In `showMeasureResult` I will take that measurement and wrap it in a `ReportBuilder`, using `DeviceInfoModel.defaultModel` with its `scaleName` and `internalModel`. I will assign the result to `record`, `latestReport` and `selectedHistoryModel`, then bind the header with `MeasureHeaderData` built from it. Order matters here. The header binder probably acts differently once `isLoaded` is true, so I bind first and set `isLoaded` afterwards. That way the first bind builds the row from this measurement. I read the data from the presenter rather than from the `freshBean` parameter because the presenter holds the full model the report needs. I will update the doc comment on `isEmptyFlag` to say it simply means the shown user is category 1, and set it in both `loadData` and `showMeasureResult`, since the user may change between the two.

For edge cases, a null measurement should give null reports and a header bound with empty data, not a crash. `requireContext()` would throw if the callback lands after the fragment detaches, which is probably worth a look. A test should check that after `showMeasureResult` the header holds the latest measurement and the three report fields match it. It should also cover the null case, and confirm `isEmptyFlag` is true only for category 1 users.